The learning-path exam test checks hard-coded English strings such as "Questions count", "Exam state percentages" and "Exam state passed". It breaks whenever that label wording is edited or the test runs under another locale. It should check the app's actual resource strings instead.

The exam step in LearningPathTest waits for literal texts. "5 Questions count" comes before the clicks on the five answers and "80% Exam state percentages" comes after save_answers. It then asserts that the visible texts contain "Exam state passed". Those phrases are the current values of the label resources. Only the numbers belong to the test: five questions, and four of five right giving 80%. So a copy edit or a translation fails the test even though the exam logic still works.

I'll keep the numeric prefixes literal and build each expected string from exam.getString, using R.string.label_questions_count, label_exam_state_percentages and label_exam_state_passed. The single space between number and label stays. That probably matches how the screen joins them, but it still needs a look. The answer texts stay literal because they are quiz content, not UI labels. The trailing comment moves above the await as its own line. Nothing else in the flow or the screenshot changes.